The user sync has several problems. A department query that returns exactly three columns (id, name, parent) is skipped, so no departments are created. When a department cannot be added, the sync still reports success, and its children may be created under the wrong parent. Role sync maps role names to duties from every tenant instead of only the current session's. Running role sync a second time inserts the same user–duty rows again. Department sync should work with three columns, failures should come back as errors, role lookup should stay within the current tenant, and repeated role syncs should leave each user's duties unchanged.

The department branch only runs when the column count is greater than 3. But the loop reads just deptId, deptName and pid, so a plain three-column query falls through and nothing happens. The guard should be at least 3. Next, the caller ignores the return value of the recursive addDepartment. Inside it, if creating the group fails, gid is only assigned when res.error is null. So on failure the code carries on and adds the children with a gid that does not belong to this node. An exception is logged but the returned errCode stays untouched, so the caller sees success.

I want addDepartment to return 900 as soon as the group cannot be created, without descending further, since children under a missing parent make no sense. A failure in a child should set 900 and let the remaining siblings continue. The catch block should set 900 too. At the top level, any nonzero return becomes an errorResult(900, ...) naming the department that failed, so the user sees which one broke. If several fail, the last one ends up in res. That is acceptable because the log still records each one.

For roles, the igcduty lookup filters only on dutytype 'C'. Duty names are probably reused across tenants, so roleMap can resolve a name to another tenant's sid. Adding mts = session.getMtsCode() to the query keeps the mapping inside the current tenant. The duplicate rows come from sidSet. It is filled with the duties a user already holds, but it is never cleared between users and never consulted before batching inserts. I clear it before each user's query, skip any sid already present, and add each sid as it is batched. That also covers the same role name appearing twice in one user's list.

A test should sync roles twice and check that the second run returns no errorCode and that u2 still has exactly one igcuserduty row. The department path with three columns is covered by the existing assertions on igcdepts, which depend on the branch now running.